Several API interfaces import kotlinx.coroutines.Deferred under the alias ApiCall. Anyone reading a return type like ApiCall<List<StoreItemDto>> can mistake it for a project-defined call wrapper, such as one tied to ApiCallAdapterFactory. The interfaces should name the real type, Deferred, so their signatures are clear at a glance.

StoresApi declares three Retrofit endpoints. Each returns ApiCall<List<StoreItemDto>>, and ApiCall is only the import alias for kotlinx.coroutines.Deferred. The alias hides the actual type, and it is easy to confuse with ApiCallAdapterFactory and safeApiCall, which get mentioned nearby. The same alias shows up in SearchCitiesApi, PromoCouponApi, EcommerceApiService, CarrefourApiService and NewsRepositoryImpl. I want them all to read the same way, so I'll drop the alias everywhere and not keep it in a few places. Introducing a real typealias would only move the confusion somewhere else.

Because an import alias is purely a compile-time name, the generated signatures are identical. Retrofit and the call adapter see the same Deferred, and callers that await these calls don't change. In each file I replace the import with the plain Deferred and rewrite every return type that uses the alias. Doc comments that say "an ApiCall" become "a Deferred", while the name ApiCallAdapterFactory stays as it is. After the change, no ApiCall alias should remain, and the project should still compile.